Under concurrent requests, the Firebase performance interceptor can report timings that belong to another call, or drop a call's timings, for the same URL. Each call should get exactly its own timings, and nothing should be lost or reused when several calls overlap.

Today the interceptor looks up the CallMetric for the request's full URL in NonPinningClients.metricsHashMap and then removes that key in a second step, with no locking. The listener writes into the same kind of shared state from OkHttp's event threads. Suppose another call to the same URL stores its timings between the lookup and the removal. The interceptor then deletes timings it never read. The read can also see an entry while it is only partly built. My fix is to make the read and the removal one step: a single remove returns the previous value, done inside a synchronized block on the map. This beats adding a lock around the existing get-then-remove pair, because one call already gives me the value and takes it out.

The lock only helps if writers take the same monitor. So MetricListener.runUnlessCdn needs to run its block synchronized on its timings object. I still need to confirm that timings is probably the same instance as metricsHashMap. Requests to any host containing "assets.example" skip the listener, so remove can return null. The builder code after it must keep handling a null metric. A test should fire concurrent calls to one URL and check that each reported metric is read once and never reused.